The view binding for the maths formula bottom-dialog row still references resources through R$id and R$layout. It also implements a RootBinding interface and looks up children through a ViewFinder2 helper, both from an unclear "unnamed" package. It should use the standard R class and the stock androidx view binding contract and lookup helper, the same as the sibling binding classes being aligned across the maths and assistant modules. Callers and inflation behaviour must stay as they are.

Today MathsFormulaBottomDialogItemBinding imports com.rentavan.android.maths.R$id and R$layout and implements RootBinding. It resolves item_checked and item_title through ViewFinder2.findChildViewById and casts them to ImageView and TextView. The lookup runs inside the labelled missingId block: the first null breaks out and leaves id set to the missing resource. Inflation uses maths_formula_bottom_dialog_item with attachToParent forced to false, then adds the root to the parent by hand when attachToParent is true. The dollar-sign R nested-class references and the "unnamed" types are the odd part. Other bindings in the same family are being moved onto the androidx.viewbinding types, so this one needs to follow for consistency.

I swap the two R imports for a single import of com.rentavan.android.maths.R, use R.layout and R.id, implement ViewBinding, and call ViewBindings.findChildViewById. I keep the explicit casts, matching the maths all-items binding, rather than dropping them as the CET report binding does. The lookup order, the break-out logic, the field names checkedIcon and itemTitle, and the manual addView all stay the same.

A few points still need a look. The class has to satisfy whatever ViewBinding requires, probably a getRoot returning the root layout, so I confirm the existing root accessor fits. The module needs the viewbinding artifact on its classpath. Any caller that typed against RootBinding has to move too. A test should inflate the layout and check that both children bind. It should also check that a layout missing one id still produces the missing-id error naming that id, and that attachToParent true adds the root to the parent exactly once.